The VideoPlayerEventHandler.Callback hooks carry odd "2" suffixes (onError2, onPrepared2, onSeekComplete2) that read like leftovers. The MV detail screen's view methods are also misnamed: showSongs and showRelatedSongs actually receive hot and latest comments. Implementers get confused about what they are overriding. The callback and view method names should plainly describe the event or data they handle, with no behavior change.

Right now VideoPlayerEventHandler forwards its events to an abstract Callback through onError2, onPrepared2 and onSeekComplete2. That happens in onError, in onSeekComplete and in dispatchPrepared. The suffix carries no meaning. Dropping it lines the hooks up with the handler's own onError and onSeekComplete and with the listener-style onPrepared it already calls. I'm renaming the method declarations in the nested Callback. onError stays abstract, and onPrepared and onSeekComplete stay empty defaults. I'll also update the three call sites. Callback is a separate nested class, so reusing these names inside the handler causes no clash, and the outer onError/onSeekComplete overrides stay as they are.

Every subclass has to follow the rename, or its @Override methods stop compiling. That includes the anonymous Callback in VideoPlayerEventHandlerTest and the one in MvDetailActivity, plus MvDetailActivity's direct callback.onError2 call in its error listener. Other implementers across the project still need a search. While I'm in MvDetailActivity, I'll rename showSongs/showRelatedSongs to showHotComments/showLatestComments in MvDetailContract, the activity and DiscoverPresenter2, because they are fed getHotComments and getComments. The existing test should keep confirming that preparing increments the prepared counter through the renamed onPrepared.